Call sites get the fragment's navigator through the `getNavigationController()` accessor. Elsewhere the same navigator's fragment manager is read through `getFragmentManager()`. The navigator should be read the same way everywhere, so each click handler stays consistent with how the rest of the code reaches it.

In `DialogClickListenerB`, case 0 gets the `MainNavigator` by calling `personalDetailsFragment.getNavigationController()`. It then shows the deactivation approval bottom sheet, whose `VerificationAction` has kind 3. Many other listeners and actions fetch the navigator the same way. Some of them also call `getFragmentManager()` on it to show dialogs. I want direct field access everywhere instead. That means `personalDetailsFragment.navigationController` here, and elsewhere `nav.fragmentManager`. Leaving the accessor in a single place would make that place the odd one out. It would also break if the getter goes away as part of the same effort, which I still need to check for each fragment type.

The behaviour should stay as it is. The field holds whatever the getter returned. If it is null, `showApproveBottomSheet` still throws a NullPointerException, just as before. The same goes for the sites that keep their odd `if (x == null) x = null` pattern. I have to update every caller across the fragments that expose `navigationController`, and probably also check that the field is visible to these listener classes. A test should check that tapping case 0 still opens the approval sheet with the deactivation strings and the `ic_warning` icon.